Network requests across the app pass a bare 0 as the HTTP method, sometimes with a comment explaining that 0 means GET. This is hard to read and easy to get wrong. Every such call should state its HTTP method explicitly and readably, with no change in behaviour.

In WebAct.loadGameShareData, the ApiRequest is built with a literal 0 as its first argument, and a comment explains that 0 is GET. The same bare 0 shows up in other screens that build ApiRequest or GetRequest, such as CircleInviteAct, ReviewListAct, MyCircleAct, CourtListAct and GuestJoinCircleAct. A magic number like this depends on the reader knowing Volley's method codes. Volley already has Request.Method.GET, so I'll use it instead of adding a local constant or keeping comments that can drift out of date. The comment then has nothing left to explain and can go.

Each touched file needs an import of com.android.volley.Request. I should check that nothing in those files already uses a different class named Request, since that would clash. The value sent is the same, so behaviour stays identical. Checking that the code compiles is enough, although a test could confirm that a built request reports GET as its method.